The lock manager and its neighbours no longer build against the current identity API. The config now exposes its offered lock methods as a property, the lock strategy's members have different names, and the identity service interface has changed its signatures. Callers need to match the current API again, without changing when the lock screen appears or how a stale stored lock method falls back to PASSWORD.

Today AppLockManager calls `integration.getLockStrategies()` in two places. It asks `integration.lockStrategy.isLockRequired(activity)` when a visible activity resumes, and it calls `lockStrategy.requestLock()` after clearing the lock state. LockEventListener also calls `requestLock()` on `ActiveTokenSet`. The strategy members now appear to be `canAuthenticate` and `cancel`, and the strategy list is a plain `lockStrategies` property, so I switch each call site to those. The resume check still launches LockFlowActivity when the strategy says so or `isLocked()` is true. I still need to confirm that `canAuthenticate` and `cancel` carry the meaning the old names had, so this stays a rename and not a behaviour change. I am also making `lockStateStore` a public val, which some caller probably needs to read. That caller still needs a look.

The service interface also has to line up with InternalIdentityRepository. That means `submit(listener)`, `loadTokenData(forceRefresh)`, `refreshTokens()`, a nullable `lockMethod` (because `getLockMethod()` can return null), and `lockChange` typed as IdentityEnvironment. In LockEventListener the `when` over IdentityEvent gets an `else -> Unit` branch so other event types are ignored. Tests should check three things. A resumed visible activity starts LockFlowActivity when `canAuthenticate` is true or the app is locked. Clearing the lock resets the locked flag and calls `cancel()`. A stored lock method that is missing from `lockStrategies` falls back to PASSWORD.